The lead search view model does not build against the AndroidX lifecycle library. It extends a class named `y`, holds its state in a type named `r`, and publishes updates through a method named `k`. None of these names is recognisable lifecycle API. The screen should keep working exactly as it does now: a hint first, then results, empty or error states after a search. It should compile against the standard lifecycle library, and anyone reading it should be able to tell what it does.

LeadSearchViewModel imports `androidx.lifecycle.r` and `androidx.lifecycle.y`. It extends `y()`, keeps a lateinit `viewState` of type `r<LeadSearchViewState>`, and pushes every state through `viewState.k(...)`. The names are unclear, and nothing in the public lifecycle API answers to them. From how they are used, `y` must be the ViewModel base, `r` a mutable LiveData holder, and `k` its setter. `r` also appears in the edit-appointment view model and `k` in the auto-track view models, so I'm fixing this project-wide, not only here.

In this file I'll use ViewModel, MutableLiveData and `setValue`. The edit-appointment view model uses `postValue` for its `i` calls, and that is a different semantic. Here I read `k` as the synchronous setter, as in the auto-track view models. `setValue` must run on the main thread. I still need to check that the success and failure callbacks in searchLeads are delivered there, probably through an observeOn in the rx chain. If not, they would need `postValue` instead.

Behaviour must not move. getViewState still creates the holder only once and seeds it with the hint state: showHint true, showEmpty and showLeadList false. The failure path still sets "Unable to fetch leads". The ordering requirement in the KDoc, that getViewState runs before searchLeads, is unchanged.

A test with an instant task executor should pin down three things. Repeated getViewState calls return the same instance with the hint state. A successful search produces the expected list or empty state. A failing search produces the error state with that message.